The soft-key bar at the bottom of the screen is set up everywhere with bare integers passed to SetLeftMenu, SetMiddleMenu and SetRightMenu, such as 0, 1, 5 or 8. Nothing at the call sites or in the drawing switch says which label each number shows. That makes screens easy to misconfigure and hard to review. Calls in the game scene, panels, splash and script engine should say by name what each slot shows: OK, Menu, Continue, Skip, Back, AutoRun, nothing, and so on. The code drawing the bar should use the same names. Behaviour on screen must not change.

Right now the game scene sets the bottom-bar slots with magic numbers. During setup and when a skip is triggered, it uses 0 on the left, 5 in the middle and 4 on the right. gotScript uses 8/5/2. Both the win path and the lose/time-up path use 1 on the left, with 5 on the right and 5 in the middle. The renderer in GameMain switches on Global.downwardLeft, downwardRight and downwardMid with matching bare cases, and each case draws a different region of imgDownward. From that switch I can tell what the numbers mean. 0 is the Menu label, 1 is OK and 8 is Continue. On the right, 2 is Skip, 3 is Back and 4 is AutoRun. In the middle, 6 is the left/right arrows and 7 is Skill. 5 has no case in any switch, so it means the slot is empty. The only way to learn any of this is to read the drawing code, and that is the real problem.

My plan is to give every value a named constant in Global: DOWNWARD_LEFT_MENU, DOWNWARD_LEFT_OK, DOWNWARD_LEFT_CONTINUE, DOWNWARD_RIGHT_SKIP, DOWNWARD_RIGHT_BACK, DOWNWARD_RIGHT_AUTORUN, DOWNWARD_MID_LEFTRIGHT, DOWNWARD_MID_SKILL and DOWNWARD_NULL. Then I replace every literal with its name, both at the call sites and in the switch cases. The cases in GameMain must be compile-time constants, so these have to be static final ints, not an enum or an object. That fits a codebase where every setter takes an int, and it changes nothing at runtime. I'll keep one shared numbering across all three slots rather than three separate ranges. The existing values are already distinct across slots, and 5 serves as "none" everywhere, so one DOWNWARD_NULL covers every slot.

The values must stay exactly what they are now: 0, 1, 8 on the left; 2, 3, 4 on the right; 6, 7 in the middle; 5 for none. Otherwise the renderer shows the wrong label. I also have to find every caller, because a literal I miss still works but hides the meaning again. GamePanel, GameSplash and ScriptEngine.scriptEnd all call these setters. So probably do other files, and any code that compares downwardLeft or downwardRight against a literal, for example in key handling, still needs a look.

No visible behaviour should change. A useful check is to walk through startup, a script, a skip, a win and a loss, and confirm the soft-key labels match what they showed before. A small test could also pin each constant to its current integer. That way nobody can renumber them later without noticing the drawing code is tied to those values.